The image-loading code refers to the image library through short, unreadable names such as c_2, e_2, b(...) and d(...) instead of the library's documented public API. This makes the round-corner transformation and the loader hard to read and maintain, and easy to break. The code should be written against the library's real public classes and methods, with behaviour unchanged.

RoundCornerTransformation subclasses e_2, overrides a method b(c_2 pool, Bitmap, int, int), and asks the pool for a bitmap through pool.d(width, height, ARGB_8888). If the pool returns null, it falls back to Bitmap.createBitmap. These names are probably the transformation base class, the pool, and the pool's get call, but that is unclear from the names themselves. The loader uses the same kind of names for clearing the disk and memory caches and for building requests. I'm rewriting both against Glide's public types: BitmapTransformation, BitmapPool with get(...), and the transform(...) override. The loader gets Glide.get(...).clearDiskCache()/clearMemory(), BitmapRequestBuilder, DiskCacheStrategy and StringSignature. I'm not wrapping the old names behind adapters, because that would keep the unreadable layer in place.

The rounding logic stays as it is. So does the null-source early return and the pool-null fallback. The risk is a method mismatch: if transform doesn't really override the base method, @Override will fail the build, which I want. Other callers that pass an e_2 into loadTransformed or loadImage still need a look. A test should load an image through loadTransformed with this transformation and check that the corners come out rounded. It should also check the fallback when the pool returns null.